The wallpaper data tests never check the month lookup or favourites of live wallpapers. A month query or a live favourite could read the wrong rows and nobody would notice. Both should be pinned down so they return the expected live records.

The data test already seeds a fixture. It checks the category query and checks that getDataMao reads the live rows newest time_index first, giving ids 3, 2, 1. It also covers favourites, but only for static wallpapers: collect, isCollect, getAllCollect by title, then unCollect of id 7. Nothing exercises getDataMeiYue or getLiveAllCollect. I suspect either could be pulling from the static table or ignoring its filter, and the current tests would still pass. I still need to check how each one builds its query.

In the first test I'll add a call to getDataMeiYue for month 4 and expect only id 2. That pins both the month filter and the use of live rows. In the favourites test I'll collect live id 2 with the live flag set to true, then expect getLiveAllCollect to yield exactly one entry whose videoUrl is "live/2.png". Comparing videoUrl rather than title shows the result comes from the live record. I'm putting these before the existing unCollect check so that flow stays the same.